AssignmentEvaluationModel and the other network models mark their JSON keys with an annotation, c_2, whose name and attribute `a` say nothing about their purpose. It is unclear whether Gson honours it when mapping responses. The models should use Gson's standard SerializedName annotation, keeping the same JSON key names, so response mapping is clear and reliable.

Today AssignmentEvaluationModel maps its fields through `@c_2(a = "...")`. That covers "status" and "data" on the outer class, and "http_code", "success" and "message" on the nested Status class. The import `com.google.b.a.c_2` gives no sign of what it does. If Gson does not treat it as its own field-naming annotation, fields like mStatus, mIsSuccess and mServerMessage would be looked up by their Java names, and the keys "status", "success" and "message" would probably never fill them. I am switching to `@SerializedName` with the same key strings rather than renaming the fields to match the JSON. That keeps every existing getter and setter as it is, and it keeps the m-prefixed naming.

The nested Status fields need the same treatment as the outer ones. The `data` field stays typed as Object, so its runtime type still depends on the parser, as its comment warns. Many other model classes share this pattern and need the same swap. Any leftover uses of the other unclear annotation (a_2) also need a look. A test should parse a JSON body containing status.http_code, status.success, status.message and data, then check that each getter returns the parsed value.